In the watch settings screen, the callback that runs after the timed shutdown schedule is saved names its parameter `mPowertime`. The `m` prefix marks member fields in this class, such as `mSwitchCompatTimedShutdown` and `mTvTimedShutdownHint`, so a plain argument that looks like a field is misleading. Readers can mistake it for stored state. The parameter should follow the usual naming, and the behaviour must not change.

`setPowertimeSuccess` dismisses the dialog and shows the success toast. If the passed `Powertime` is non-null, it detaches the switch listener so the programmatic change does not fire it again. It then sets the switch and hint text from `isOpen`, `on` and `off`, and reattaches the listener. The argument is called `mPowertime`, the same prefix the class uses for fields like `mSwitchCompatTimedShutdown`. That makes it look like stored state when it is only a local value.

I'll rename it to `powertime` and update the null check, the `IsOpenUtil.isOpen` call and the hint string built from `on` and `off`. It is a pure rename inside the method. Parameter names are not part of the Java signature, so the `IWatch…` interface implementation and its callers need no changes. One thing needs checking: if the class ever gains a field with the new name, the parameter would shadow it. A test only needs to confirm the switch state and hint text are unchanged for open and closed schedules.